When the coroutine loading home subjects is cancelled, for example because the user leaves the screen, the fetcher treats the cancellation as a failure. It prints a stack trace and returns an empty list. Cancellation should propagate normally so structured concurrency keeps working.

In HomeSubjectsFetcher, the suspending call to repository.postgrest.rpc("home_subjects") and the decodeList<NetworkSubject>() step sit inside a try block with one catch for Exception. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the cancellation gets swallowed. We log a stack trace that isn't a real error and hand back emptyList() to a caller that is already gone. Because the signal never reaches the coroutine machinery, parent scopes can't tear the coroutine down cleanly.

I'll put a dedicated catch for CancellationException, from kotlin.coroutines.cancellation, ahead of the general one and rethrow it. Real network or decoding failures keep the current behavior: a printed stack trace and an empty list. Adding an isActive check afterwards wouldn't be enough, because by then the exception has already been consumed. A test should cancel the calling job while the rpc call is suspended and assert that cancellation propagates. A second test should confirm that a thrown non-cancellation error still yields an empty list.